Saving a scanned create-order batch to the stash is out of step with the activity's order-item list and request-parameter map, which now go by different names. Saving should work against the current names and produce the same stash content as before.

Right now the task walks `activity.subOrderItems`, casts each entry to `SubOrderItem` and puts its `toJSONObject()` into `showData`. It then goes through `activity.requestParams.keySet()` and writes each pair as a key/value object into `reqData`. The activity's fields are probably now called `orderItems` and `requestDataMap`, as part of the wider renaming in the scan and create-order screens. If so, these references no longer resolve. I'll point the task at the new names and leave the JSON building alone. I won't add alias fields on the activity, because that would keep two names for the same state.

The cast to `SubOrderItem` stays, so I still need to check that `orderItems` holds only that type. The comment says `reqData` order follows the map's iteration order, so I'll check that `requestDataMap` is the same kind of map as before, otherwise the key order could change. Any other readers of the old field names need the same update. A test should save a stash and check that `showData` and `reqData` have the same shape and key order as before.